The Gson class still depends on two home-grown helpers in the unnamed package: one for empty lists and one error type for "not yet implemented" operations. The Kotlin standard library already provides both, and other classes in the project are moving onto the standard library equivalents. Keeping this duplicate pair means more code to maintain and two ways to express the same thing. Gson should use the standard library for its empty-list fallbacks and its not-implemented stubs. Parsing behaviour must stay the same, and so must the text of the stub error messages.

Today Gson imports ListUtils and UnimplementedError from the unnamed package. parseServerResponse falls back to ListUtils.emptyList() when the "companies" or "ad_network_ids" array is missing, and optStringList does the same when its array is null. The three stub methods, parseGenericResponse, serializeArgs and serializeConsentData, each build the message "An operation is not implemented: Not yet implemented" and throw UnimplementedError. The other classes are switching to kotlin.collections.CollectionsKt, kotlin.NotImplementedError, Intrinsics and kotlin.Pair in the same way, so Gson should follow the same convention.

The fix is to import kotlin.NotImplementedError and kotlin.collections.CollectionsKt and make each call site use them. CollectionsKt.emptyList() returns an empty immutable list, matching what ListUtils is supposed to hand back. It would be simpler to keep ListUtils and delegate inside it, but that keeps a wrapper nobody needs. Once no caller refers to ListUtils or UnimplementedError, those classes can go. Before deleting them I still need to search the project for other users. DrawView, for example, uses ListUtils.max and moves to CollectionsKt.maxOrThrow instead.

There is one behavioural edge to watch. Any caller that catches UnimplementedError by type would stop catching the stubs' errors, so I need to check for such catch sites. NotImplementedError is an Error, not an Exception, so plain exception handlers will not swallow it. The message builder stays exactly as it is, so the text does not change. Tests should pin down three things: a JSON object with no "companies" or "ad_network_ids" parses to empty lists without throwing, optStringList returns an empty list for a missing key, and each stub throws NotImplementedError with the unchanged message.